The signed-in user's profile is read through more than one accessor: some code asks the user session for it and other code asks a separate profile holder. These can drift apart. I want a single, identically named way to read the session profile from Kotlin and Java, with unchanged behaviour for callers.

Right now UserRepositoryImpl calls UserSession.getUserProfile() in two places. One is the request Single, which fails without sending anything when the profile is null. The other is the response mapping, which takes permission, the subscriber flag and the purchase from the stored session, falling back to null, false and null. Elsewhere, SubscriptionReconciler uses the same call, while AppLinkHelper reads ProfileOpsP.Holder.getProfile(). That holder is probably a second source that can disagree with the session.

I'll give UserSession an explicit getProfile() and point every caller at it, including the Java helper through UserSession.INSTANCE. Because the Kotlin property profile would already produce a JVM getter named getProfile, I'll rename that getter with @JvmName("profile") so the two don't clash. Dropping the function and using bare property access would leave Kotlin and Java spelling it differently. Tests should pin the null-session paths: the Single fails without a request, and the mapping passes null permission, false subscriber and null purchase. Other remaining getUserProfile callers still need a look.